When the price alert limit in the settings is emptied, the stored value becomes an empty string rather than being removed. When a push message then arrives, the price alert handling fails on it instead of treating the alert as disabled. A limit that is missing, empty or not a number should simply mean no alert is shown. This should hold on every incoming message, without errors.

PriceAlertService reads "notifications_price" with a default of "NaN" and passes it straight to Double.valueOf. A missing preference becomes NaN, and the existing isNaN branch cancels the price task and resets the alert. An emptied limit is stored as "", though, and Double.valueOf("") throws NumberFormatException. The comment there even admits that non-numeric input throws. I will catch NumberFormatException around the parse and fall back to NaN. That way, missing, empty and garbage values all take the same isNaN path, and I don't need a second disabling branch. Because the result goes into an intermediate variable, maxPrice can stay final for any code further down that may still capture it. The comment needs to describe the new behaviour.

In PriceAlertTest, the off/missing-limit block already delivers a message and expects no notifications after the preference is removed. I'll add a case that sets the limit to "" and delivers, expecting zero notifications and no exception. The class doc should mention the "no number" rule.